Field types are compared against bare integers such as 3, 2, 4 and 1 throughout the UI code. Readers have to guess that 3 means decimal. These checks should read by meaning, so that depth conversion and formatting logic stays clear and less error-prone. Behaviour must not change.

In Dpt, two places decide whether to convert a depth value to display units. They test field.getType() == 3 together with a non-empty value and a name containing Sql.DEPTH. The first does the m/ft conversion with 0.3048F against mDepthUnits. The second calls Units.convertTo. The same literal 3 appears in Boring, Vane, Sampling, Piezom and Text, and Text also compares against 2, 4 and 1. I want each comparison to use a named type constant on Field: DECIMAL for 3, NUMBER for 2, DATE for 4 and TEXT for 1. I would rather not use an enum or change getType's return type, because that would spread through every caller. Plain int constants keep the comparisons identical.

The values must match exactly what getType returns, or the conversions quietly stop firing. Every other file with these literals has to switch as well. Comments that still say "type 3" probably need a look too. No logic changes, so existing tests on depth conversion and formatting should pass unchanged. A small test could pin the constant values.